In the pick-up screen, the helper that parses the server's JSON replies and shows an error prompt on network or data failures is named `Handler`. Inside the activity, that name hides Android's own `Handler` class. This makes the code misleading to read, and it gets in the way of using the platform Handler in this screen. The helper should get a name that says what it does and no longer clashes. Loading the people list, loading the history, and sending call/done requests must keep working exactly as now.

The activity declares an abstract inner class `Handler` that extends `AsyncHttpResponseHandler` and declares an abstract `onJson(JSONObject)` that may throw. Per its comment, the class parses the returned JSON and shows a prompt when the network or the data fails. `getPeople`, `getHistory` and `send` each pass an anonymous subclass of it to `AsyncHttpClient().get`. Because it is a member type, the simple name `Handler` resolves to this class everywhere in the activity and hides `android.os.Handler`. Anyone reading a `new Handler()` here would reasonably expect the platform class. Using the real one for posting or delaying work would need the fully qualified name every time.

Another option is to keep the name and always write `android.os.Handler` in full. That is easy to forget and still leaves the misleading name. I would rather rename the helper to `JsonHandler`, which states its purpose. The class body and the `onJson` contract stay as they are, so parsing and error handling do not change. Only the declaration and the three anonymous subclasses in `getPeople`, `getHistory` and `send` need the new name. The class is package-private, so other classes in the package could in principle refer to `PickUpActivity.Handler`. I still need to search for that. The check is mainly that everything compiles, and that the three requests still fill the people list and the history, handle `Result != 0`, and show the same prompt on failure.